The top bar's scroll behavior is passed around under a project-local type, material.TopBarBehavior, while the real top bar is built with Material 3's TopAppBarScrollBehavior. Callers should pass and receive the Material 3 scroll behavior directly, so the app bar can react to scrolling without an extra mismatched type.

ThemeLambda's selector 0 casts its first capture to TopBarBehavior and hands it to ThemeKt.topBar. The Kotlin overload of topBar that takes a TopBarStyle currently declares its first parameter as TopBarBehavior, yet it forwards to the topBar that takes a TopAppBarScrollBehavior. The types disagree. Whatever is captured for the scroll behavior is really Material 3's TopAppBarScrollBehavior, so the local type only adds a cast that can fail. QuadelinTopAppBar and topAppBar have the same problem: their first parameter is typed as p1_2, whose meaning is unclear.

I'll use TopAppBarScrollBehavior everywhere. That means importing it in ThemeLambda, dropping the TopBarBehavior import, and casting first to it. I'll change the topBar overload, ScreenLambda and its doc comment, and the QuadelinTopAppBar signatures to match. The last of these need @OptIn(ExperimentalMaterial3Api::class). Selector 1 and the other selectors stay as they are. I keep TopBarStyle for now, since its own mismatch is separate. A test should build ThemeLambda with selector 0 and a real TopAppBarScrollBehavior, then check that invoke reaches topBar without a ClassCastException.